The MCP helper that returns a server's switched-off tools is named as if it returned the allowed ones. Callers read it as an allow list, so tool counts and comments state the opposite of what happens. Make the name and its call sites say what the data actually is.

Today `allowedTools` in McpServerManager decodes `disabledToolsJson`, and its own doc says it gives the tools switched off for the server. The name contradicts the body. In SettingsHandler the count is decoded tools minus that set, and the comment there calls it the tools "not allowed". ToolCountLabel and McpToolToggle already store the result in variables called `off` and `disabled`, so those sites get it right only by ignoring the name. I could change the function to return a real allow list, but every caller treats the result as a disabled set, and the JSON field holds disabled names. So I am renaming it to `disabledTools`. That changes no behaviour.

Every caller has to move to the new name: SettingsHandler, ToolCountLabel, McpToolToggle and McpServerEditor, whose local variable I am also renaming. The SettingsHandler comment should speak of tools not switched off. Because it plainly subtracts sizes, the comment still has to warn that the result can be negative, for example when the disabled list names tools that no longer decode. A test should pin that `disabledTools` returns the decoded `disabledToolsJson` names and an empty set when the JSON is bad.